The screen fonts are set up with bare numbers such as getFont(32, 1, 0). A reader has to remember which number is a face, a style or a size. Across the project, font and anchor arguments should say what they mean, with rendering left exactly as it is.

FrameworkScreen builds TITLE_FONT with Font.getFont(32, 1, 0) and ROW_FONT with Font.getFont(32, 0, 8). In MIDP, face 32 is FACE_MONOSPACE. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So the title is monospace bold medium and the rows are monospace plain small. I swap in the named Font constants with those same values. Nothing changes at runtime, because they are compile-time constants with identical values.

The same literal triples turn up in TextBox, SoftKeyCanvas and the game MIDlet. It is better to spell them out at each call than to keep a comment that decodes the numbers or to add a shared font table, because the constants document themselves. There is one case to watch in the MIDlet: softKeyH takes getSize() of a small font, and its comment depends on SIZE_SMALL being 8. Any test only needs to check that each font's face, style and size, and each anchor, stay what they were.